The course module's views and adapters look up layouts, view IDs, strings and drawables through custom holder classes such as LayoutIds, ViewIds, StringRes and DrawableRes2, instead of the module's generated R class. This is inconsistent across files and harder to follow. Resource references should go through the standard R class so the code reads like ordinary Android code.

NewExamResultHeaderView inflates its layout through LayoutIds.new_exam_result_header. It finds its time, score and tip TextViews through ViewIds entries. bind formats answerTime as minutes and seconds and writes the score pair using DensityUtils.formatScore, and dismiss hides the tip. None of that behaviour needs to change. Only the source of the resource constants is the problem. The same pattern of LayoutIds, ViewIds, StringRes and DrawableRes2 appears in CourseContentHolder, FreeCommentAdapter and FreeCourseListAdapter, so I am switching all of them to com.bradaria.course.R together rather than fixing one file.

In this file I replace the two imports with a single import of R. Then I map each reference to its R counterpart: layout names to R.layout and view IDs to R.id, with the names unchanged. Each of those names must actually exist under R in the course module. Once no callers remain, the holder classes can probably go, but that needs a separate check across the project. A test should inflate the header, call bind with 125, and confirm the time text reads "2分5秒". It should also confirm that dismiss sets the tip to GONE, so the lookups still resolve.